The comb-filtering calculator computes its first notch frequency through throwaway temporaries that are copied straight into freq1. This adds noise, and static analysis flags it as redundant local variables. The code should be tidied so each branch computes freq1 directly. Every displayed result must stay the same, since users rely on these values to correct speaker placement.

In CalcCombFilteringActivity, each branch computes the base frequency into an intermediate and then does nothing with it except assign it to freq1. The fixed-speed branch divides 344 by atrasoM1, which is twice the distance in meters, and stores that in atrasoM2. The two temperature-dependent branches multiply a square root by 20.06 and divide by twice the distance, stored in tentativa6 or tentativa5. The centimetre branch first divides the doubled distance by 100, and the metre branch does not. freq2 through freq4 then follow as 3, 5 and 7 times freq1. The extra locals give no extra meaning. They are just a copy, and linters report them as redundant.

I'll write the division straight into freq1 and keep the earlier tentativa steps, because those name real parts of the formula. Inlining everything into one expression would make the temperature formula harder to read, so I won't. Nothing changes in how the numbers behave. Double arithmetic, the odd-multiple chain, and a division by zero from a zero distance all act as before. Other Java files also get similar cleanup of redundant locals. A test should give fixed inputs for each branch and check that freq1 through freq4 come out exactly as before.